The Combo tab of the sports cart is out of step with the rest of the cart code and needs to be brought back in line. It still treats the no-bets state and the booster multipliers through older accessors, uses an older blur call, and relies on a rows builder and a command handler that it does not itself define. The tab should again list the combo bets, with the multiplier shown right after them, followed by the remaining bets. Tapping a bet should open its details or the combo wager editor, as the Solo and Booster tabs already do.

Today the fragment's Compose content reads the empty-cart flag by calling `viewModel.isNoBets()` as a function. It renders the list through `comboOddsContent(cartStateCombined, noBets, items)`, passes the booster multipliers with `setMultipliers(...)`, and dims the background with `CartUtils.blur(context, bitmap, view)`. The solo and booster fragments now read `viewModel.isNoBets` as a property and render through dedicated `...BetsCartView` composables. So the shared pieces have probably moved to properties and extension functions, and the combo tab still calls the old shapes. The `items` flow is probably built from the combo bets, the multiplier and the last receipt through a transform. The `command` flow is collected with `commandCollector()`. Neither the transform nor the collector lives in this fragment, so the class can't stand on its own.

I'll align the call sites with the current APIs. `isNoBets` is read as a property with `true` as the initial value, so the empty state still shows until the first emission. The multipliers are assigned to the `multipliers` property, keeping the cast to `BorletteMultiplierHolder` and the ClassCastException it already documents. The blur call becomes the `CartUtils` extension on the context, run inside `with(CartUtils)`. A null drawing cache still skips the blur and leaves only the dim. For rendering I'll use `SoccerComboBetsCartView` and pass the cart state, the empty flag and the rows. Row taps go to `viewModelCart::onComboBetItemViewPressed`, and the action button goes to `viewModelCart::onComboBetItemActionPressed`. This mirrors how the solo and booster fragments wire their views, so the three tabs behave alike.

I'll define the two missing pieces as private members. I could push the row-building into the view model, but the fragment already combines the flows where `items` is collected. Keeping the transform local is the smaller move. `comboBetsTransform()` returns a suspend lambda of bets, multiplier and optional `ComboCheckedOutReceipt` that yields `SoccerComboBetUiItem`s. `commandCollector()` is a `FlowCollector<SoccerCartCommand>`. `RequestComboBetItemView` opens `SoccerComboBetItemViewDialogFragment` with the odd, and `RequestComboBetEdit` opens `SoccerComboBetEditDialogFragment` with the wager. Both use `childFragmentManager`. Every other command is ignored, because the other tabs handle their own.

There are edge cases to handle in the transform. A receipt that is present but has an empty `betIdsInReceipt` should not empty the combo group, so it falls back to the bets flagged `isInCombo`. A non-empty receipt wins over the flags, because once a combo is checked out it should show exactly what was placed. The `Group(multiplier)` band is added only when there is at least one bet in the combo, so a cart with no combo bets shows no stray band. The rest of the bets come from `bets - inCombo.toSet()`, which keeps their input order and never lists a bet twice. Receipt ids that match no current bet just drop out.

I'll also need the new imports. I still need to confirm that `onComboBetItemViewPressed` and `onComboBetItemActionPressed` exist on the combo cart view model with matching signatures. I also need to check that `RequestComboBetItemView.odd` and `RequestComboBetEdit.wager` have the types the dialogs' `show` functions expect.

A test should pin down the transform. With no receipt, the flagged bets come first, then the band, then the others. With a receipt that has ids, the receipt's bets come first, whatever their flags say. With a receipt whose id set is empty, the rows fall back to the flags. With nothing in the combo, no band appears. The remaining bets keep their order in every case. For the collector, each of the two command types should open its dialog, and any other command should do nothing.